The catalog returns the wrong duty-free price for product offerings. The price before VAT is computed by subtracting 21% from the VAT-inclusive price. The real net amount is the one that gives the inclusive price once 21% VAT is added. The catalog must report correct net prices.

In NewOfferingServImpl the service sets taxIncludedAmount from the item price, with commas turned into dots. It then computes precioSinIva as price * (1 - 0.21). That takes 21% off the gross amount, which undercounts the net. For a gross of 60.5 it gives about 47.8. The right value is 50, because 50 plus 21% VAT is 60.5. The right formula is to divide: price / (1 + 0.21). The inline comment describes the old formula, so it has to be updated along with the arithmetic.

I'm keeping the existing string round-trip and the hardcoded 0.21 as they are, so this change stays focused on the formula. CatalogoTest asserts the old expression for dutyFreeAmount. I'll change it to 60.5 / (1 + 0.21) and keep the 1e-9 tolerance, because division gives a floating-point result. The taxIncludedAmount and taxRate assertions stay unchanged.